The news tabs page still calls the old view-lookup helper and the old density helper. The rest of the news screens now use the page base class and the shared display utilities instead. The tabs page should do the same, so it builds and lays out its channel strip and pager as before.

In initView, NewsTabsFragment looks up the channel strip and the view pager through findView. When it styles the strip, it sizes the indicator with DensityUtils.dpToPx(20.0F). The sibling NewsOneTabFragment is moving to findById, to DisplayUtils for dp conversion and to getSafeResources. The tabs page would then be the odd one out and probably would not compile against BaseFragment. So I switch the two lookups to findById, keeping the same ids and casts. I convert the indicator width through DisplayUtils.

setIndicatorWidth needs an integer pixel count. DisplayUtils currently offers only an Activity-taking variant that returns a float. I add a context-free dpToPx(float) that rounds the result of dipToPx on the application context. That keeps the call site unchanged in shape and avoids casting at each caller. Rounding rather than truncating is a deliberate choice for 20 dp. The test should confirm the news tab still shows its four channels, from 推荐 to 娱乐, and that switching tabs loads each list.